Every message routed through the shared logging path in the Tracer is recorded as an error, whatever level the caller asked for, and any attached throwable is dropped. Both the file log and logcat should keep the caller's level and exception, so that logs can be filtered by severity and failures keep their stack traces.

The method that sends a message to the file writer and to LogcatTracer passes LogLevel.ERROR and a null throwable to both sinks, no matter what it was given. A debug or info message therefore shows up as an error, and the exception a caller supplies never reaches either sink. It looks like this body was first written for the error path and then reused without being made general. The fix is to forward the method's own priority and throwable, t, to fileWriter.log and LogcatTracer.instance.log. The existing structure stays as it is: the file sink is used only when fileEnabled is set and fileWriter is not null, logcat only when logcatEnabled is set, and Thread.currentThread() is looked up once and shared by both.

I still need to check that priority and t are actually parameters of this method, and that the public wrappers, probably one per level, pass the right level instead of all passing error. The sinks must also accept a null throwable, since that is what most calls will pass. A test should log at a non-error level with an exception attached, then confirm that each enabled sink receives that exact level and the same throwable instance.